The test list screen no longer builds against the player launcher, whose two boolean launch options now have different names. Both test entries should keep launching the channel: one in test mode as a non-web launch, the other as a web launch outside test mode.

TestListActivity starts the player in two places through InterparkTVManager.startInterparkTV, passing the channel code plus two named booleans. The first entry passes alreadyRegistered = false and testMode = true. The second, reached after a dialog, passes alreadyRegistered = true and testMode = false. The manager's options are now fromWeb and isTest, so these named arguments no longer resolve. The new player activity reads an "is_test" intent extra, which fits the isTest name.

I keep named arguments rather than switching to positional ones. With two adjacent booleans, positional calls would make a swap easy to miss. The values stay exactly as they are, and testMode maps directly onto isTest. Mapping alreadyRegistered onto fromWeb is an assumption on my part, so I still need to check the manager to confirm it is the intended counterpart and see whether it has defaults. A useful check is that the first entry launches the player with the test extra set to true and the second with it set to false.